The MOTP registration handler gets its shared default random helper through an explicit downcast of a static default instance. The cast hides the real type and can fail if that default changes. The handler should use the default directly, typed correctly, with no cast.

Inside MotpRegistrationHandler, after the parameter null check, the code reads RandomSource.DEFAULT and casts it to RandomSource before storing it in a local named random. The cast suggests that DEFAULT is declared with a broader type than RandomSource. That means a mismatch only shows up as a ClassCastException at run time, not at compile time. I will point the local at RandomKeyFinder.DEFAULT, declare it as RandomKeyFinder, and drop the cast. I prefer this to keeping the cast and only changing its target, because the compiler can then check the type.

Every later use of random in this method still needs a look, to confirm that RandomKeyFinder offers the same operations. Other callers of RandomSource.DEFAULT probably need the same update. A test should run the registration path through this branch and confirm that it completes without a cast failure.